Screens that need the signed-in user still read it through `CustomApplication.getInstance().getUser_2()`. The name is unclear and should not leak into every screen. Feedback submission, message lists and the profile screens should all read the current user through one clearly named accessor, `getUserInfo()`, so the code stays readable.

Right now `submitFeedback` builds its mobile form part from `CustomApplication.getInstance().getUser_2().getMobile()`. The same `getUser_2()` call shows up in the message group, push message and reply message lists and in the person-info edit screens. The name says nothing about what it returns, and readers have to guess whether a second user object exists. I am moving every caller over to `getUserInfo()` on `CustomApplication`. The returned object keeps the same getters, `getMobile`, `getName`, `getCrowdType` and `getId`, so each call site only changes its accessor. I am not adding a local wrapper in each activity, because one application-level accessor keeps a single source of truth.

`CustomApplication` itself needs a look to confirm that `getUserInfo()` returns the same cached user that `getUser_2()` did. That matters most after the profile edits, where `onActivityResult` reads the fresh name, role or mobile. If the accessor returned a different copy, those screens would show stale values. Before dropping `getUser_2()`, I still need to find any remaining callers. A test should check that feedback submission and the message requests still send the logged-in mobile number.